In the picture preview and picture hide screens, the field that stores the result of the grid's column-width calculation is named as if it held a column count. Anyone reading the code could think the adapter gets a number of columns when it gets a width. The name and comments should say width, in both activities and in the related video-adapter comment.

In PicPreViewActivity, setupGridColumns looks up the BGridView and stores the return value of computeColumnWidth(getWindowManager(), 4, 4) in a field named columnCount. setupAdapter then passes that field to HidePicListAdapter. PicHideActivity does the same and passes it to HidePicGridAdapter. The method name says it returns a width, so the field name is misleading. Someone could "fix" the adapter to treat it as a count, or compare it against 4.

I am only renaming the field to columnWidth and updating the comments that mention it. I won't change how the value is computed or passed. The ordering notes stay: the layout must be inflated before the grid lookup, and the field is 0 until setupGridColumns runs. The VideoHideActivity comment about the adapter taking no column count should say column width too. The adapters' constructor parameter names probably deserve a look for the same mismatch. Behaviour does not change, so compiling and checking that the grids still size their cells is enough.